Two problems in the Qualcomm OTA flow. Calling reconnect does nothing: it reaches the "already connected" early return and never opens a fresh connection. And when an upgrade fails, the caller's upgrade callback is never told, so the UI never sees a failure state. Reconnect should really reconnect, and an upgrade error should report a failure to the caller exactly once.

Right now reconnect calls connect with _address!!. Inside connect, a non-blank _address equal to the target counts as already connected, whatever _state is. So reconnect always logs AlreadyConnected and returns, and nothing is re-established. That path is even written up in the comment. I could add a force flag to connect, but clearing the field is smaller. So reconnect keeps the !! throw when no address is stored, reads the address into a local, nulls _address, and then calls connect. connect still replaces _onConnected before the check. I drop the comment line that describes reconnect taking that path.

In the upgrade listener, onError only clears isUpgrade and never calls _onUpgrade, so the caller never hears about the failure. I pass OtaState.UpdateFail with a message that includes the error, then reset _onUpgrade to a no-op. That way an END event arriving afterwards can't report a second or contradictory state. Tests should check two things: reconnect with a stored address gets past the already-connected return, and onError invokes the upgrade callback exactly once even when END follows.